The generated binding classes offer shortcut overloads, namely inflate with root and attach flag, inflate with only an inflater, and bind(view), that should use the app's default binding component. Today they get it through androidx.databinding.g.a(), an unclear, undocumented entry point. They should use the standard data binding default component, so the classes compile and callers get the configured component.

In this class, and in the other Horcrux chat binding classes that change with it, each shortcut overload forwards to the overload that takes a component and passes androidx.databinding.g.a() as that argument. What g.a() is meant to be is unclear. It is not part of the documented data binding API, so it probably fails to resolve or could drift from the real default. The documented source of the same value is DataBindingUtil.getDefaultComponent(), which returns whatever was set through setDefaultComponent, or null if nothing was set. I call it with the fully qualified name, matching the existing style, so no imports change.

Passing null straight through would look simpler. But it would silently ignore a component an app has installed, so I keep the lookup. The component-taking overloads stay untouched. The same pattern repeats across many binding classes, including ones not opened here, so I need to search the project for every remaining androidx.databinding.g.a() call. A test should set a default component, then call each shortcut overload and check that the resulting binding carries that component.